When the feed download is cut off partway through, the JSON downloader should not replace the stored feed with the partial data, and it should not report success. An empty download is already handled this way. A broken one should behave the same, so a flaky connection never wipes out good data.

LaunchTest currently only checks the empty-response case. It serves an empty body for /empty.json, runs JsonDownloaderTask, and asserts two things: the saved preferences still hold "{}", and isFinished() is false. Nothing covers a server that sends a 200 with the start of a body, such as "{\"episodes\": [\n", and then drops the connection. In that case the task either reads a truncated stream or gets an IOException mid-read. The downloader probably needs a look to make sure it neither saves that fragment nor marks itself finished.

I'll have the test server send the partial body and then drop the connection, and loop the existing test over both paths with a fresh task each time. Each path should log one GET and end with the task FINISHED, the stored feed unchanged, and isFinished() false. The test gets renamed to cover both cases.